The upload stacks are written against Volley types with unclear single-letter names (g, p, method a). This makes them hard to read, and they cannot be built against the regular Volley library. They should subclass the named Volley HTTP stacks and override the real request method. UploadRequest routing to its own uploader must stay as it is, and every other request must still go through the normal superclass path.

UploadClientStack extends a class called g and overrides a(p request, Map additionalHeaders). When the request is an UploadRequest, it hands off to performUpload, which casts it and returns getUploader().upload(). Anything else goes to super.a. The override declares no exceptions. UploadUrlStack does the same routing on a class called j. These names say nothing, so I'm moving both classes onto the public Volley API. UploadClientStack will extend HttpClientStack, and UploadUrlStack will extend HurlStack. Both will override performRequest(Request, Map) and add throws IOException, AuthFailureError, which is probably what the Volley base method declares. The else branch will call super.performRequest. performUpload takes a plain Request and keeps ignoring additionalHeaders.

The routing logic stays as it is, and the constructor taking an HttpClient is unchanged. Other files that still import the com.a.a.a names, such as UploadRequest or whatever builds the request queue, probably need the same cleanup and still need a look. A test should check two things. An UploadRequest must return the uploader's response. A normal request must reach the superclass performRequest, with the headers passed through untouched.